The "我的" (Mine) tab on the home screen loads its page by class name through reflection, and if that fails it quietly shows an empty page. The Mine page now belongs in the app. The tab should always show the real Mine page, and any problem with it should surface at build time instead of appearing as a blank screen.

Today HomeActivity keeps a string constant, MINE_FRAGMENT, holding the fully qualified name of the Mine fragment. The pager's default case, the fifth tab, calls Class.forName on that name and then getDeclaredConstructor().newInstance(). It catches any Exception and falls back to a bare new Fragment(). The comment on the constant says a blank page is shown when the class isn't compiled in. The fragment is now part of the app and tests probably open it through the home screen, so the fallback only hides failures. A renamed class or a constructor that throws would give a blank tab rather than an error.

I'll import MineFragment and return new MineFragment() directly in the default branch, the same way the other tabs build HomeFragment or StoreFragment, and drop the constant along with its comment. The compiler then checks the reference. I also need to confirm that MineFragment has a public no-arg constructor. A test should pick the last tab in HomeActivity and check that the fragment shown is a MineFragment and not a plain Fragment.